Each activity names its broadcast-receiver registration method with an arbitrary numeric suffix (registerReceiver4, registerReceiver2, registerReceiver7 and so on). The numbers carry no meaning and make the activities look unrelated. Give the method one consistent, descriptive name across these activities, with no change in behaviour.

In TypeActivity, onCreate calls registerReceiver4 before the dictionary request goes out. That method builds an IntentFilter on the activity's local class name and registers the receiver. onDestroy unregisters the receiver and carries a comment naming registerReceiver4. SearchActivity, PersonalInfoActivity, OpenInvoiceActivity, NotesDetailsActivity and MyOrderDetailsActivity follow the same pattern with different digits. The suffixes look like a counter, probably added to avoid clashing with the framework's registerReceiver, but they tell a reader nothing.

I'm renaming them all to registerReceivers. The plural keeps it distinct from Android's registerReceiver, so there is no overload confusion. Each caller and the pairing comment in onDestroy have to change too. I'm deliberately not pulling the method up into BaseActivity: each filter listens for a different action, and that refactor goes beyond a rename. I still need to check that nothing else calls the old names. Behaviour stays the same, including when registration happens relative to each request. The only thing worth testing is that the project compiles and each activity still receives its broadcast.